The theme screen test only confirms that picking a web page background colour is saved in the settings. Nothing confirms that a web page that finishes loading afterwards is actually painted in that colour. A regression in how the colour reaches loaded pages would go unnoticed while the test stays green. The test should follow the chosen colour all the way to a loaded page, so that it checks what users actually see rather than only the stored preference.

Right now the colour test in ThemeActivityTest picks the third entry of R.array.web_background_color. It then asserts that both WebSettingsManager's web settings and AppSettings report it through getWebPageColor. That proves storage, not application. I want to extend the same test: build a real KWebView on the activity, load a URL, and drive the page through its chrome client the way a finished load would. Then I read the last JavaScript evaluated on the underlying WebView, obtained from page.webDelegate.getView() through its shadow, and require it to contain "background-color:" followed by the chosen colour.

The catch is ordering. getLastEvaluatedJavascript only returns the most recent script. If the resource sniffer is on, its script probably runs after the page's own injections and hides the colour script. So before creating the page, I write resources_sniffer as false into the "webconfig" shared preferences and commit it. I use onFormResubmit as the trigger because it appears to lead into the page-finished handling. The name is unclear, so that path still needs a look to confirm it injects the colour. The bookmark/history test gets the same treatment: it goes through KWebView with the sniffer off instead of calling HistorySaveTask directly.

I also drop the @GraphicsMode(NATIVE) annotation and its import. Native graphics probably isn't needed here. I'll make sure the cropper and preview tests in this class still pass without it. The new assertion should pin down exactly one thing: the freshly chosen colour, not a default, is what the page receives.